When a master playlist's stream entry ends with RESOLUTION, as in "RESOLUTION=1280x720" followed by the URI line, the source is listed with the wrong quality (72 instead of 720). Every variant should report its full height, wherever RESOLUTION appears in the line.

In Moonmov, the pattern that reads each #EXT-X-STREAM-INF entry captures the height with \d+ and then demands .+ before the newline, meaning at least one more character. That is fine when attributes such as CODECS follow RESOLUTION. When RESOLUTION is the last attribute, the greedy (\d+) first takes "720", then backtracks so .+ can eat the final "0", and the captured height becomes "72". For a single-digit height there would be no match at all. Changing that .+ to .* lets the tail be empty, so the height group keeps every digit. A trailing \r still fails to match, as before.

Movhide carries the identical pattern and needs the same fix. Other sources probably copy it too, and they still need a look. A test should feed "RESOLUTION=1280x720\nlow/index.m3u8" and expect 720 with "low/index.m3u8". It should also check that a line with trailing attributes, like the "FRAME-RATE=24" example, still yields 480 and its URI.